The "best of" category is identified by a hard-coded string in the category view model's default argument, and its default page size is a bare number in the repository. If the service's spelling of the category or the size drifts, they silently disagree. Both should come from one shared definition.

Right now `getCategoryContent` defaults `category` to the literal "best of". The service side has to recognise that same name to route to `fetchBestOf`, which itself defaults `count` to a bare 4. Nothing ties these together. A typo or a change in one place would quietly send the default request down the wrong path or change its size. I'd rather the view model refer to a constant owned by `MediaService`, since the service is what interprets category names, and have the repository default come from a named size on `Medias`. Keeping a private constant in the view model would just duplicate the problem.

One edge case matters. The comment in `getCategoryContent` notes that the raw argument is compared against the lowercased previous category, so any capitals clear the paging cursor. The shared constant must therefore stay lowercase "best of", or every default call would reset `after`. The constant it replaces is exactly 4, and the doc comment on `fetchBestOf` should still match it. Call sites that pass "best of" literally probably need switching too. A test should pin down two things: the default argument still reaches the best-of fetch, and repeated default calls keep the cursor.